Several tests compare the player's repeat mode, shuffle mode and list types against bare integers such as 3, 0, 1, 2 and 7. Readers cannot tell what these numbers mean, and the tests would silently drift if the app's mode or type values changed. The tests should express these values through the app's named definitions so they stay readable and in sync with the production code.

In the player activity test, the repeat-button loop computes the expected mode as (mode + i) modulo 3. The 3 stands for the number of repeat modes. The shuffle assertions expect 1 after turning shuffle on and 0 after turning it off. These only pass because the service happens to use those encodings. If another repeat mode were added, or the shuffle values were renumbered, the test would fail in a confusing way, or worse, keep passing while checking the wrong thing. I replace the modulus with Defines.PLAYBACK_REPEAT_COUNT and the shuffle values with Defines.SHUFFLE_ON and Defines.SHUFFLE_OFF. The icon and toast arrays are still indexed by the expected mode, so they still need to line up with that count.

The same cleanup belongs in the sibling tests. ListViewSong is currently built with the magic types 2 and 7, which become Defines.PARCEL_TYPE_SONG and Defines.PARCEL_TYPE_SONG_DRAGGABLE. Boolean and null checks written as assertEquals become assertTrue, assertFalse and assertNull, which also needs the matching imports. The tests should pin down the same behaviour as before, only stated in named terms. I still need to confirm that these Defines constants exist with the expected values wherever the production code defines them.